Presenters call the shared request helper through a jumble of differently named methods that do the same things: checking for no network, checking error responses, and handling request failures. This presenter's `checkNetwork` name reads as the opposite of what it returns. Callers need one consistent, readable set of names.

In `loadSubServiceDetail` the fetch runs only when `requestHelper.checkNetwork()` returns false. So a true result means "offline, skip the request," which the name hides. Other presenters guard the same way through `checkNoNetwork`, `shouldSkipRequest` or `isNetworkUnavailable`. Error responses go through `handleErrorResponse`, `handleResponseError` or `isErrorResponse`. Every `onFailure` calls `handleFailure`. I am settling on `handleNoNetwork`, `handleResponse` and `handleThrowable` across all presenters, rather than picking one of the existing names. Each new name says what the helper handles, and none of the old ones fit all three cases.

Here only the network guard and the failure call need renaming. The polarity must stay as it is: a true result still means no request goes out. The helper and the remaining presenters need the same update, and the old methods should probably go so that nothing drifts back. A test should check two things. When the helper reports no network, `fetchSubServiceDetail` is never called. A thrown error reaches `handleThrowable`.